In the drag-match games, a piece dropped in the wrong place slides back, but not to the exact spot it started from, so it ends up off its box. A missed piece should come to rest exactly on its slot, as before the drag.

In placeAt I align the entity to its slot and then store getAnchorPosition() under ORIGINAL_POSITION_KEY. The return-on-miss path probably sends the entity back with moveTo using that stored value. moveTo takes a plain position, not an anchor, so whenever the anchor and the position differ, the piece lands shifted by that gap. I could convert the anchor back to a position where the piece returns. But storing the value in the same terms moveTo expects keeps a single source of truth and leaves the return path alone. So I record getPosition() after aligning, and I fix the key's doc and the inline comment to say "position" instead of "anchor". Other readers of ORIGINAL_POSITION_KEY still need a look, in case any of them treats it as an anchor.

The tests currently only wait for a taken piece to become disabled. A piece sliding back is disabled too, so that check can't tell a take from a miss. The tests should also check where the piece rests. A miss should end within 1 of the box position recorded before the drag. A take should end within 1 of its target place. Running the tangram through every piece to its end also pins down that placed pieces stay put.